The immunization timetable promises a reminder at 08:00 on each upcoming vaccination date, but only one reminder ever survives. Every row that schedules an alarm replaces the one before it, so whichever row is bound last wins and the other due dates go unannounced. Parents relying on the app can miss a dose. Each upcoming date should keep its own 08:00 reminder, still showing the "Alarm worked." toast when it fires. A reminder for a time that has already passed should not fire straight away. The timetable test should check the reminders for several rows together.

Today each TODAY or UPCOMING row in DateAdapter builds an Intent for AlarmBroadCastReciver and wraps it in PendingIntent.getBroadcast with request code 1253 and FLAG_UPDATE_CURRENT. Every row's intent is identical, so they all resolve to the same PendingIntent, and each alarmManager.set call replaces the previous alarm. The code comment says as much: there is only one pending alarm and the last row bound sets it. The existing test encodes that behaviour. It binds position 3, which is TODAY's OPV-1 row, reads getNextScheduledAlarm and expects it at 08:00 today.

I want one alarm per row. The simplest way to make the PendingIntents distinct is to put the row's position into the intent's data, for example as a "row" URI. Intent identity takes data into account, so request code 1253 and FLAG_UPDATE_CURRENT can stay as they are. Varying the request code per row would also work, but a per-row data URI keeps the call unchanged and makes the row identity plain in the intent. Both scheduling branches in the adapter need the same treatment. I also want to stop setting today's alarm once 08:00 has passed, because otherwise it fires at once on every bind. The date parsing should happen in UTC, so that a daylight-saving change cannot produce a 23-hour day between the two dates.

That guard on today's alarm makes the old test depend on when it runs, which is another reason to move it to upcoming rows. I will bind positions 4 and 5. By the test's comment these are OPV-2 (day 70) and OPV-3 (day 98), which in the fixture fall 28 and 56 days from today, so today is probably day 42. The test should go through getScheduledAlarms and check that every alarm is at 08:00 exactly, with minute 0. It should then require that the set of trigger dates contains both daysFromToday(28) and daysFromToday(56).

I will use containsAll rather than strict equality, because rows bound while the activity is set up probably schedule alarms of their own. Finally, the test should still fire the next scheduled alarm's operation, idle the main looper, and expect the "Alarm worked." toast. That keeps the end-to-end broadcast path covered. The new assertion needs assertTrue, Set, HashSet and Arrays.